The VPN service scatters magic values through its connect, restart and failover paths. It passes a bare -1 to the core as "no TUN descriptor" in three places, hard-codes 3 validation attempts, and repeats the tunnel's IPv4 address as a string literal that has to match the address the sing-box config is generated with. If any copy drifts, for example the config address changes but the service's does not, the tunnel breaks without any error. I want each of these values to live in one named place, so the service and config stay in agreement and the intent is readable. Behaviour should not change.

The service starts a core with a bare -1 as the descriptor argument in three places: the initial connect, the restart path after `stopTunnel()`, and the failover path where `replacement` becomes `core`. In every case, -1 means the adapter will get the TUN descriptor later through the establishTunnel callback. A comment on the first call explains this. The other two calls rely on the reader knowing it. I'll give the sentinel a name, `NO_TUN_FD`, on the service and use it at all three sites. The comment will refer to the name, so nobody can change one call's argument and miss the others.

The builder passes "172.19.0.1/30" to `addAddress`, stripped of its prefix by `substringBefore('/')`, with `TUN_PREFIX_V4` as the prefix length. That address has to match the tun inbound address in the generated sing-box config. The right fix is to read it from `SingBoxConfigFactory`, as `TUN_ADDRESS_V4`, not from a second constant in the service. A local constant would only rename the duplication. The string keeps its CIDR form, so the existing `substringBefore('/')` still applies. `TUN_PREFIX_V4` stays a separate value, and I should check that it still agrees with the /30 in the factory's string. Deriving it from that string is probably a later step.

Validation uses `if (hadInternetBefore) 3 else 1`. I'll name the 3 `VALIDATION_ATTEMPTS` and leave the single try without prior internet as it is, since the surrounding comment explains why retrying can't help there. The comment still says "up to 3 tries with two 1,500 ms pauses", so it must stay true against the constant's value. The loop condition `attempt < maxAttempts` is unchanged.

The same cleanup is happening elsewhere. BootReceiver and MainActivity should use `ACTION_RESTORE` and `ACTION_DISCONNECT` from this service rather than raw action strings. That means those constants have to exist in the service's companion with exactly the strings onStartCommand matches today. A test should pin down three things: all three start paths pass the no-descriptor sentinel, the builder's address equals the factory's address without its prefix, and attempt counts are 3 with prior internet and 1 without.